The files destination grid data source refers to its columns by bare numbers 0, 1 and 2 in setData and in the value lookup. Readers have to guess which column is destination, platforms or languages. If the grid's column order changes, the data source silently falls out of step. The data source should refer to the grid's own column identities.

Today setData only accepts an edit when column == 0, where it stores the trimmed String as the row's path. The getter returns the row's path for column 0, getPalts(oFile) for 1 and getLangs(oFile) for 2. Those numbers only mean something because they match the order the grid lays its columns out in, and that link lives nowhere in this class. I'll compare against the grid's named columns DESTINATION, PLATFORMS and LANGUAGES on OisugFilesDestinationGrid instead. The same kind of cleanup is happening for the container's right-hand slots in the proxy code. I'm not defining a private copy here, because that would just move the duplication rather than remove it.

The grid class needs to expose those three as public static int constants. Their values must be 0, 1 and 2 so nothing changes at runtime. It's probably worth checking that the grid itself builds its columns from the same constants. Behaviour for any other column index stays as it is: no edit is stored and the getter returns whatever value starts as. A test should pin down that editing DESTINATION trims and stores the path, that edits to PLATFORMS are ignored, and that each column returns its matching value.